getMoreGamesID fetches a small version file over HTTP, but it never closes the response stream or disconnects the connection, even when the read fails. Each call can leak a socket and stream. Release both on every path, success or exception.

Right now getMoreGamesID opens an HttpURLConnection and connects. On an HTTP_OK response it grabs the input stream, reads up to the content length, and returns a result. The stream is a local inside the if block and the connection is never disconnected. So the stream stays open after a normal read, and also after any exception that lands in the catch that only prints the trace. Repeated calls can pile up open sockets.

I'll hoist both connection and inputStream out of the try, start them as null, and release them in a finally. The nulls cover failures before either exists, such as openConnection or connect throwing or a non-OK response code. Close the stream first and ignore its IOException so disconnect still runs. I'm keeping explicit finally handling because the try already catches a broad Exception and the method's return flow should stay as it is. IOException probably needs an import, which I still need to check. A test should confirm the stream is closed and disconnect is called after both a successful read and a read that throws.